Long answer lists on the quiz screen break once they scroll. On touch devices, tapping an answer after the list has moved hits the wrong option or crashes. The tap regions are measured once on the first paint and never updated, and rows past the first screenful can fall outside them. Tapping near the ends of the list can read past the last option. Pressing up deep in a long list also moves the view wrongly. Taps should always hit the option drawn under the finger, and navigation near the list ends should not fail.

In the paint routine, `answerBounds` is allocated and filled only when it is still null and `GameScreen.hasPointerEvents` is set. So the rectangles come from the first paint's `visibleRows` and its scroll position. Every later paint reuses them, even after `frameStart` has moved. The rows are written at `answerBounds[i]`, where `i` is the option index in the drawing loop. Once the list scrolls, `i` can reach or pass `visibleRows`. That can run past the array, and even when it doesn't, the stored rectangles describe rows that are no longer on screen.

My fix is to rebuild the array on every pointer-capable paint and index it by `i - frameStart`. Slot zero is then always the first visible line, and the array size matches the rows actually drawn. I could keep the cached array and only refresh it on scroll, but then I would need to track when `frameStart` or `visibleRows` changes. A small allocation per paint is simpler and can't go stale. Anything else that reads `answerBounds` needs a look, to confirm it treats slot zero as the first visible row and not as option zero.

In pointer handling, the two loops that widen the selected option's hit area by up to 3 neighbouring options index `answerOptions` at `selectedIndex - offset - 1` and `selectedIndex + offset + 1` without checking the array length. Near the end of the list the forward loop reads past the last option. I'll add the length check to both loop conditions so each loop stops at the array's end. The backward loop's index can also go below zero near the start of the list, and a check against the length does not cover that. So I still need to confirm how the enclosing branch limits `selectedIndex`, and guard that side too if needed.

For the up key (`case -1`), the existing path lowers `selectedIndex` and then applies a scroll step from the newly selected option's line count. Deep in the list, that step probably shifts the view wrongly. So when `selectedIndex` is above 4, I'll just decrement it and return. The existing path stays in charge at indices 1 through 4.

Tests should cover these cases:
- tapping a row after scrolling down selects the option drawn there;
- tapping near the first and last options throws nothing;
- pressing up from a high index keeps the selection in step with the view.